The second home recommend view model does not build against the rest of the module. Its public methods call helpers under names and argument lists that no longer match the helpers beside them. It still talks to the repository through calls that have been replaced, and its event flows are typed so loosely that the new fragment and listener cannot use them. Pull-to-refresh also has no way to force a fresh fetch past the cache. I want the view model to compile, to line up with the current repository and data types, and to support a pull-to-refresh that reloads the current gender's recommends.

The public methods of HomeRecommendViewModel2 are thin wrappers. Each launches a coroutine and hands off to a helper. The helpers are private extension functions on the view model at the top of the same file, but the wrappers call them under other names and pass the view model as an explicit argument. For example, cancelDailyBonusGachaRetry calls cancelDailyBonusGachaRetryTask(this@HomeRecommendViewModel2), while the helper is an extension named cancelDailyBonusGachaRetry. The same mismatch shows up for closeDailyBonusGacha and deleteHomeRecommend, and fetchData and handlingDailyBonusGachaPopup also pass the view model as an explicit argument. Inside a helper the receiver already is the view model, so I give the helpers the wrappers call by Task names that suffix and drop the extra argument. findQuickMenuWithCoupon loses its explicit `this` for the same reason. I don't rename the wrappers, because the fragment and listener call them.

The repository field is private and named repository. An extension function in another file already uses recommendRepository, so I rename it and make it internal. Both fetchData and the big-banner click still call old methods, fetchHomeRecommendSections and fetchRecommendationsForTab. fetchData now calls getHomeRecommends with bannerOrder, the gender and memberActivityType read once from the UI state, isReplace = true and bonusCard = false. The banner click calls saveClickedBigBannerAndUpdateBannerOrder. Its response can be null, so it only replaces recommendItems when a value comes back, and it no longer touches uiViewType. bannerOrder becomes a list of HomeRecommendSection, not String, to match that API. Subscribe and unsubscribe go through SubscribeProductFlow.run and UnsubscribeProductFlow.run. I still need to confirm those objects exist with that signature.

The event flows are all MutableSharedFlow<Unit> or wrapped Boolean flows. Nothing useful can travel on them: subscribeEvents is already emitted with a DailyBonusGachaRewardError. I type retryEvents, subscribeEvents and unsubscribeEvents with the data they carry, and make dailyBonusGachaEvents and rewardRetryEvents plain public MutableSharedFlows. That drops the distinctUntilChanged on rewardRetryEvents. Any collector that relied on dropping repeated values has to apply it itself. The fragment probably does, since it now imports distinctUntilChanged, but I'll check every collector. The offer-wall animation flag gets a public accessor too. DailyBonusGachaRewardError is now built with networkName and creativeId, and DailyBonusGachaData fields shorten to url and screenType. Every reader of those fields has to follow.

closeDailyBonusGacha takes url, dailyBonusGachaUrl, autoClose and isGachaComplete, which matches the provider's openDailyBonusGachaEventDetail(url, dailyBonusGachaUrl). It forwards positionally into isSuccess, isNeedRegisterWatchedVideo, rewardType and the reward id, turning null strings into empty ones with orEmpty. That mapping is easy to get wrong, so I'll check it against the call site in the listener.

For pull-to-refresh, I add a public method the fragment can call. It reads the current gender and member activity type and calls fetchHomeRecommends with isGrandChild = true and isIgnoreCache = true. I'll confirm that an overload taking those named arguments is reachable from this file. The fetchHomeRecommends seen elsewhere is private and uses isNewUser and isAuthenticated. Reusing the existing fetch path is better than a separate refresh pipeline because loading and error recovery stay in one place.

Tests should pin down a few things. Each wrapper must reach its helper, for example deleteHomeRecommend removing the item at the given index. A null banner response must leave recommendItems unchanged. closeDailyBonusGacha with null URLs must pass empty strings. A failed watched-video registration must emit a DailyBonusGachaRewardError with networkName and creativeId set. Refresh must request a cache-bypassing fetch for the current gender.